The HTTP callbacks in ForgetPasswordFragment and the related screens use meaningless parameter names like arg0 and arg1. That makes the failure and success handlers harder to read and maintain. Each callback parameter should say what it holds, consistently across the screens that use RequestCallBack.

In ForgetPasswordFragment, the anonymous RequestCallBack<String> passed to http.send has onFailure(HttpException arg0, String arg1) and onSuccess(ResponseInfo<String> arg0). The success handler reads arg0.result into json and passes it to progressData. The failure handler ignores both arguments. It returns early when getActivity() is null, and otherwise shows the "网络连接失败" toast. The generic names hide which value is the exception, which is the message, and which is the response. I'll rename them to e, msg and responseInfo, and use responseInfo.result in the success path.

This is a pure rename inside the overriding methods, so the signatures still match RequestCallBack and the behaviour is the same. The null-activity guard and the toast stay exactly as they are. ForgetCodeFragment and SplashActivity use the same callback pattern, so I'll apply the same names there for consistency. There's no new behaviour to test. A compile plus a quick check that success and failure still reach progressData and the toast is enough.